The text helper class in the ui package is called TextUtils2. The name says nothing about what it does, and it is easily confused with Android's own TextUtils. Please give it a descriptive name so callers can see it formats text, with no change in behaviour.

Every caller uses the helper the same way. It imports au.edu.drarinex.msa.ui.TextUtils2 and calls applyScaleSpacing on an upper-cased label with a scale factor such as 0.5f, 0.6f or 0.7f. In this activity that label is weekLabel. Elsewhere it is toolbar titles and tile labels. The "2" suffix only exists to avoid clashing with android.text.TextUtils and tells the reader nothing. I'm renaming the class to TextFormatUtils because that names its job, which is formatting display text. I'm not folding the method into ThemeUtils or moving it to another package.

This is a pure rename, so the method name, its arguments and the spacing values stay as they are. The class itself has to be renamed, and every importer has to switch its import and its call sites. That covers this drawer activity, the tile adapters, the settings, units and contacts activities and the various dialog fragments. Other users probably exist, so I still need to search for any leftover TextUtils2 reference. The real check is that everything compiles. A small test should confirm that applyScaleSpacing still returns the same spanned text as before.